The cover sheet generator step no longer fits its base step class. The shared members it relies on (the dialog-building hook, the page type, the selected questionnaires and the settings panel) now have different names, and the generator still uses the old ones, so it fails to build. The step should work exactly as before against the current base API: build its dialog on construction, show the same two descriptions depending on whether it is the preview page type, and export cover sheets from the panel's settings. Other dialog pages are being brought in line in the same way.

CoverSheetGenerator calls initialize() from its own constructor. It builds a GenericPrintDialog in createPanel from pageType and questionnaires, and reads everything in getAction through settingsPanel: preview flag, questionnaire list, selected questionnaire, PDF copies, repeat-per-sheet, output directory and file name pattern. getDescription checks pageType against ImportMode.PREVIEW. The base step now calls these buildDialog, type, value and panel. FillValuesPage's move from model to value suggests the rename is shared across the dialog pages, though I still need to check the base class to be sure. So this is a mechanical rename, not a change in behaviour.

I keep the call in the subclass constructor rather than moving it into the base constructor. The class comment explains why: field initialisers run before the constructor body, so options and presenter already exist when the dialog is built. If the base constructor did the building, it would run before those fields are set. I only update the comment to name buildDialog. A subtle point in getAction: the local variable questionnaires used to hide the inherited field of the same name. Now that the field is value, the local hides nothing and still holds panel.getQuestionnaires(), which is what presenter.setQuestionnaires should get. I leave it alone. The raw (List) cast of value in createPanel stays as it was.

Any other subclass of CoverPageStep, or of its parent, that uses the old member names needs the same update. A test should check three things. getDescription returns "Musterdeckblatt erzeugen" for ImportMode.PREVIEW and "Deckblatt erzeugen" otherwise. Constructing the generator builds the panel without a null options. getAction passes the panel's output directory, file name pattern and questionnaire list through to the presenter.